When the delete key is pressed in the input box, text after an emoji code can vanish all at once. For example, with "[:D]abc" and the cursor after "c", one press removes more than the "c". Backspace should delete a whole emoji code only when the cursor sits right after its closing "]". Otherwise it should remove one character.

The delete handler takes the text before the cursor and finds the last "[". If the span from that "[" to the cursor contains an emoji per EmojiManager.containsEmoji, it takes the else branch, which removes the whole code. Otherwise it deletes one character. The check only asks whether an emoji appears somewhere in the span. So when the cursor is after ordinary characters that follow a complete code, such as "[:D]abc", the span still contains "[:D]" and the code path fires. That is wrong: the user only meant to remove the last typed character.

The simplest fix is to also require that the text up to the cursor ends with "]". I could instead match an emoji pattern anchored at the end of the span, but the extra endsWith test is the smaller change and leaves containsEmoji as it is. A "]" that closes something that is not an emoji still falls through to single-character deletion, because containsEmoji still has to pass.

A test should pin down three cases: "hi[:D]" with the cursor at 6 removes 2..6; "[:D]abc" removes only "c"; plain "a]" removes only "]".